The search screen hard-codes values that are defined elsewhere in the app. It passes the selected product to the detail screen under a literal extra key string. It also checks a literal -2 to decide whether a failed search was a network error. If either value changes at its source, search quietly stops working: the detail screen gets no product, or the wrong error message appears. The screen should use the shared definitions for both values. The misspelled private helper that merges result pages should get a correct name. Behaviour must not change.

Today, tapping a search result builds an Intent to ProductDetailActivity and attaches the item under the literal key "extra.key.product.item". The receiving side reads that key, probably through a shared constant, so the two only agree by coincidence. The error handler works the same way. It compares statusCode against -2 to choose between warning_netword_error and warning_get_product_error, and the comment above it also speaks of "Status -2". MarketClient probably already defines a network status code for this case. Any drift in either value would break this screen without a compile error.

I plan to import the shared Constants class and use its product-item extra key. I will compare the status against MarketClient.SC_NETWORK instead of the number. Before that I need to check that Constants really holds the extra key with exactly the string the detail activity reads, and that SC_NETWORK equals -2. Then the change is a pure rename at runtime. I could add a local static final in this activity, but that would just repeat the duplication in another spot. While in the file, I will rename mergProducts to mergeProducts along with its one call site in the success path. It is private, so nothing outside the class can depend on the old name. The merge logic stays as it is: paging fields come from the newest page and items are appended.

For tests, opening a product from search should still deliver the item to the detail screen. A network failure should still show the network warning, and other failures should show the generic message with retry.